When SaveOnboardingStep writes an onboarding step's value, it builds the document map with an unclear helper, a0_2.C. The surrounding code already uses standard Kotlin runtime names. This call should use the standard map factory too, so readers know what is built and the file stays consistent.

SaveOnboardingStep builds a path from the current user's id, "/onboarding/" and the step's value. It then writes a single-entry map holding the key "value" and the boolean to the "users" collection through userRepository.remote.setDocument. Success and failure both complete the same emitter. The only odd piece is a0_2.C, whose purpose is unclear from its name, although it clearly turns one Pair into a Map. The class already extends Lambda, implements Function1, builds a kotlin Pair and returns Unit.INSTANCE. So the clear fix is to call kotlin.collections.MapsKt.mapOf with that same Pair, as FeedbackChoiceHandler now does.

This is a rename in spirit. The argument, collection name, path and handlers stay the same. I use the fully qualified name to avoid touching imports. I should still check that a0_2.C really is a one-pair map factory and not something with extra behaviour. A test should confirm that setDocument receives exactly the map with "value" mapped to the boolean, under "users" and the built path.